The applet launcher class for the PtolemyCopernicusTycho5 model produces unnecessary-cast warnings. It casts a null argument to String[] when it builds the model, and it casts _model back to PtolemyCopernicusTycho5 before calling _reset, _initialize and _onExit. These casts add noise and hide real warnings. The code should be warning-free and behave exactly as it does now.

At present the init code builds the model with one of two constructor calls, depending on whether getParentFrame() returns a frame. Both calls pass a null explicitly cast to String[] as the fifth argument. The _reset, _initialize and stop overrides each cast _model to PtolemyCopernicusTycho5 before delegating. Because those casts are flagged as redundant, _model is probably already declared with the PtolemyCopernicusTycho5 type, so calling _reset(), _initialize() and _onExit() on it directly reaches the same methods. I still need to check that declaration, because if _model were a supertype the calls would not compile without the cast.

The null cast needs more care. A bare null only resolves cleanly if PtolemyCopernicusTycho5 has no other six-argument constructor that takes a different reference type in that position. Otherwise the call becomes ambiguous or picks a different overload. I still need to check the constructors before I drop the cast. If they are unambiguous, the same constructor is chosen and the runtime value is still null, so behaviour does not change. Suppressing the warnings would leave the clutter in place, so I prefer removing the casts. No other file needs to change. A test needs no new logic. It only has to confirm that the class compiles without warnings and that the model still builds both with and without a parent frame.